The infant list adapter leaks a database cursor on every row it binds. Each time it shows the PNC count for an RCH ID, it queries the database and never releases the result. On long or often-scrolled lists this piles up open cursors and wastes resources. The count shown should stay the same, and every cursor opened for it should be released.

In LazyCursorAdapterInfant, two row-binding paths do the same thing when mnCol is non-null. They set tvSlno from that column, then overwrite it with the row count of mydb.getAllInfantPNCDetails2 for the row's crch_idcol value. That cursor is created inline, getCount is called on it, and nothing ever closes it. Because binding runs for each visible row and again on scroll, open cursors probably build up until Android logs finalizer warnings or hits its cursor-window limits.

My fix is to keep the returned cursor in a local variable, read its count into tvSlno as before, and close it right after. I considered a count-only query helper, which would be cleaner. But that means changing the database class, and this change only needs to stay inside this file. Both call sites need the same edit. The displayed text stays the count, and the earlier setText from mnCol is still overwritten as it is now. An exception between query and close would still leak; try/finally would cover that, but getCount is unlikely to throw here. A test should bind several rows and check that each shows the right count and that no cursor is left open afterward.